Video downloads misbehave in two ways. A URL that already starts with https gets mangled when the code upgrades http to https, so those videos never download. A download that fails partway leaves a partial file behind, and later that file is treated as the cached video. Videos already on https should download normally, and a failed download should leave no file. The streams should also be closed when done.

The background download task rewrites the URL with params[0].replace("http", "https"). That replaces every occurrence of "http". So an address that already begins with "https:" turns into "httpss:", and any later "http" in the path or host is changed too. I'll anchor the upgrade so it only rewrites a leading "http:" to "https:" and leaves https addresses and the rest of the URL alone. I'm not dropping the upgrade altogether, because the existing http links probably still rely on it.

The second problem is in the catch block. When an exception is thrown after openFileOutput(params[1]) has run, it only reports the error to onVideoUriListener, so the partially written file stays in the private files dir. Judging by the comment I'm adding, a later lookup would take that file for the cached video. In the catch I'll call deleteFile(params[1]). Deleting is harmless if the file was never created, as in an early failure.

The FileOutputStream and InputStream are currently locals inside the try and never closed on error. I'll move them up and close both in the finally before con.disconnect(), ignoring IOException there. Close may run after deleteFile, which I believe is fine on Android. Tests should check that an https URL downloads to the expected file with the right length, and that a failing http URL reports an Error and leaves no file behind.